The deposit/withdraw page no longer builds. ConfirmDialog and RequestHost have moved out of the fragment package into their own dialog and request packages. The numbered SPManager accessors are giving way to plain getInt/putInt. The page should compile again and still read the pay-password flag correctly.

GetDepositFragment still imports ConfirmDialog and RequestHost from base.fragment. DialogDisplay now pulls them from base.dialog and base.request, so those two imports have to follow. The fragment also reads the "isHasPwd" flag through getInt2. SetPayPwdActivity is moving from putInt3 to the plain putInt for the same key. For the check here to keep matching what that activity writes, this read should use the plain getInt with the same key and the same -1 default.

The logic stays exactly as it is. A stored 0 still sends the user to SetPayPwdActivity with type 7 and returns early. A missing key reads as -1 and falls through, and 1 is what SetPayPwdActivity stores after success. A test should check that writing 1 with putInt and reading it back with getInt for "isHasPwd" round-trips. It should also check that a stored 0 starts the type-7 route and that an absent key does not. Other callers of getInt2 probably need the same rename, and that still needs a look.